NewsFragment no longer compiles against the current shared libraries. It still imports the old third-party toast class and an old click-guard package, and it reads a user coin property that the user manager no longer exposes. The fragment should build again, use the app's own toast helper and click throttling, and keep showing the user's coin balance as before.

NewsFragment imports com.hjq.toast.ToastUtils and common.view.util.click.check.ClickGuard. It also reads userManager.allCoin in the home-data callback, where it feeds the value into BigDecimal and divides by 10000 for the display. Other screens are moving to com.seltalia.joypark.utils.ToastUtils and lib.common.app.utils.click.FastClickUtils, and the user manager's accessors are being renamed along with them. This file is left pointing at names that no longer resolve.

I want the smallest edit here. I import FastClickUtils under the alias ClickGuard, so the existing ClickGuard call sites keep their name, as the other files do with ClickUtil and ClickUtils. I switch the ToastUtils import to the app package and assume it has the same surface the fragment already calls, which I still need to confirm. I take the coin from userManager.coin. I need to check that coin holds the same total that allCoin did and is still a type that BigDecimal accepts. A test should check that a known coin value still shows the truncated two-place figure the comment describes, so 123456 shows "12.34".